The first search after launch, with the language spinner left alone, does not go to the pair the spinner shows, because that pair was never taken as current. A word-context dialog's spinner can also change the main screen's pair. After "Translate to", Back does not return to the original word and pair. The first search, the dialog and Back should all keep the pair the user sees.

In Translater, `selectLanguage` sets `currentLanguagePair` whenever the requested pair is in the spinner, whichever spinner that is. So a word-context dialog's spinner also overwrites the main pair. At setup, the restored `lastLanguage` is selected, but the listener swallows the first selection, so the pair the main spinner shows probably never becomes current. The "Translate to" handler pushes `StringHelp.reverseLanguagePair(currentLanguagePair)` into history. That hack likely made up for the dialog having reversed the pair. Once the dialog no longer touches `currentLanguagePair`, Back would come back to the wrong pair.

My fix has three parts. First, `currentLanguagePair` is set only when `languageSelector == mLanguageSpinner`. Second, at the end of setup I call `selectLanguage` with the spinner's selected item and `true`, so the shown pair is taken. Third, history gets the plain current pair.

In SearchTest, a new test runs a first search on "dům" with the spinner untouched and expects cz-en results. I also extend the reverse-button test: "try sentence mode" shows while there are no rows and hides once the reversed search finds them.